The interface that every rejection-error handler implements is called `ErrorHandler2`. The name tells a reader nothing about its role. It hints that an older version exists that it replaces, and it clutters every handler signature and factory return type.

The contract should have a descriptive name that says it maps a rejection code to an error screen. The behaviour of every handler should stay exactly as it is.

Today every handler in the handlers package implements `ErrorHandler2`. That includes BadFilledOtherCardTypeHandler, CardTypeErrorHandler, CallForAuthorizeHandler and its card-selection wrappers, and the TimeOutOr… selectors. Each companion `getHandler` returns `Pair<String, ErrorHandler2>`, keyed by `handlesRejection`. Some handlers also hold a delegate typed as `ErrorHandler2`, for example the `errorHandler` chosen by `timeOut == true`, or the wrapped CallForAuthorizeHandler. The interface is only a contract for "this handles rejection code X and builds a ViewErrorModel", so I'm renaming it to `RejectionErrorHandler`. I'm not adding a typealias, because a typealias would keep the unclear name alive.

The rename is purely mechanical. I swap the import, the supertype, the `getHandler` return types and the private delegate field types. Bodies, rejection-code strings and the null handling stay untouched. The interface declaration itself has to be renamed, and so does whatever builds the map from these pairs, probably a registry or the ErrorHandler factory. Any test fakes also need updating, so I'll grep for every remaining `ErrorHandler2` reference. The existing handler tests should still pass unchanged. Compilation is the real check, plus a quick test that `getHandler` still keys the handlers by the same rejection codes.